The dialog and popup classes set window backgrounds and sizes with bare magic numbers: `new ColorDrawable(0)`, `0x00000000`, `setLayout(-1, -1)` and `keyboardMode(16)`. A reader cannot tell what these values mean without a comment. They should read as named Android constants so the intent is clear and consistent across the codebase.

In DouMateBuyDialogFragment, onCreateView makes the dialog window background transparent with `new ColorDrawable(0)`. That works, because ARGB 0 is fully transparent. But the literal hides the intent, and sibling fragments spell the same value differently (`0x00000000`) or need a comment to explain it. Swapping in `Color.TRANSPARENT` changes nothing at runtime, since the constant equals 0. Each file that lacks the `android.graphics.Color` import needs it added.

I am doing the same sweep wherever these literals appear. That covers the other dialog fragments and popups that use `ColorDrawable(0)`, the `setLayout(-1, -1)` calls, which become `ViewGroup.LayoutParams.MATCH_PARENT`, the `keyboardMode(16)` call, which becomes `SOFT_INPUT_ADJUST_RESIZE`, and the bare API level 24, which becomes `Build.VERSION_CODES.N`. Comments that existed only to decode a literal get reworded or dropped. A test has little to pin down: the dialog window background should still be transparent and the layout should still render exactly as before.